The payment card list screen's binding class no longer compiles. It still calls getter methods on ListPaymentCardsViewModel, such as getAddVisible(), getLoading() and getEmpty(). The view model now exposes its observables as public fields: cards, empty, loading and addVisible. The presenter and the parcelable adapter are being moved to that field access as well. The binding needs to read the same observables through the fields so the module builds again. Loading, empty and add-button visibility must keep behaving exactly as they do now.

In executeBindings, the binding reads three observables from the view model. It reads addVisible when the dirty mask hits 0x31, loading whenever the 0x37 block runs, and empty under 0x35. It registers each one in its own slot with updateRegistration (0, 1 and 2) and then derives visibilities from their get() values. Two later blocks re-read empty (mask 0x800080) and addVisible (mask 0x6000), because the first block may have skipped them, and they re-register the same slots. Every one of these reads goes through a getter, and those getters are not part of the view model's shape the other code now uses. The presenter calls getViewModel().loading and .empty, and the parcelable writes model.empty, model.loading and model.addVisible.

The fix is to swap each getter call for direct field access and change nothing else. I am not adding getters back to the view model. The rest of the code has settled on fields, and restoring accessors would leave two ways to reach the same state. The null checks on viewModel stay as they are. When there is no view model, the observable stays null, updateRegistration drops the earlier observer, and the boolean falls back to false. The slot numbers and dirty masks do not change, so which observer is tied to which field stays stable.

What to check: the module compiles. A test should confirm that toggling loading, empty and addVisible on a bound view model still updates the matching views. It should also confirm that binding a null view model hides the add button and treats the list as non-empty and not loading. Other bindings that read getters on this view model may need the same change, which I still need to check.